The episode model in the `vod` package cannot be compiled against the current data package. It imports and catches an exception type from `com.gardario.im.data` spelled with a dollar sign (`EpisodeData$ParseException`). That name does not match how the exception type should be referenced, so the class fails to build and blocks the rest of the module. The sibling models (`KeyValue`, `CatchUpItem`, `Trailer`, `SyncLog`, `MovieFile`, `PlaylistItem`) have the same problem.

I want `EpisodeInfo` to reference the parse exception by its proper name and build cleanly. Its setters and `Parcelable` behaviour must stay exactly as they are.

Today `EpisodeInfo` imports `com.gardario.im.data.EpisodeData$ParseException` and uses that type in every guarded spot. Each setter wraps a plain field assignment in a try block and catches it with an empty handler. Examples are `setStreamUrl`, `setPoster`, `setThumbnail`, `setEpisodeNumber`, `setDescription`, `setEpisodeId`, `setLanguage`, `setRating`, `setSeriesTitle`, `setAirDate`, `setSeason`, `setDurationMillis`, `setGenre` and `setDirector`. The `Parcelable.Creator` also catches it in `createFromParcel` and `newArray`, and returns null there. The names are odd in places: `setLanguage` takes `lang` and writes `language`. Why the code is shaped this way is unclear, but I am not changing that shape now.

The problem is the dollar sign in the type name. Java allows it in identifiers, but source code conventionally refers to nested types with a dot, and a top-level type is normally named without a `$`. An import of `EpisodeData$ParseException` therefore probably fails to resolve. One unresolved import breaks the whole file.

The sibling models in `vod` reference the data package in the same way. That suggests the intended type is `EpisodeDataParseException`, a top-level class with the dollar sign dropped. Before relying on that, I still need to confirm the class exists under that name in `com.gardario.im.data`.

I could instead write `EpisodeData.ParseException` as a nested type. I won't, for two reasons. The other models are being moved to the flat form (`VodCategoryParseException`, `CatchUpItemParseException`, `TrailerDataParseException`, `SyncLogDataParseException`, `StalkerMovieFileParseException`, `ProgramDataParseException`). Mixing the two styles would leave the package inconsistent. I also won't remove the try/catch blocks. That would be a behaviour and structure change beyond fixing the reference, and the `Creator` methods rely on the catch to return null.

There is one edge to check. A try block around a bare assignment can only catch an exception type the compiler accepts there. If `EpisodeDataParseException` turns out to be a checked exception, every one of these catches becomes a compile error of its own, because nothing in the try block declares it. So I need to look at its superclass, and it should be unchecked. The same check applies to the other renamed exception types.

The rename must be complete within the file: the import plus every catch clause. A single leftover `$` name would keep the build broken. Elsewhere, the Realm-backed models are also switching their interfaces from `c2_2` and `y1_2` to `vod_SyncLogRealmProxyInterface` and `vod_PlaylistItemRealmProxyInterface`. `CatchUpItem` is also dropping an unused `Base64DecoderException` import. Those changes touch other files, not `EpisodeInfo`, but the module only builds once all of them land together.

For tests, the first requirement is that the `vod` package compiles. Beyond that, I would pin down that each setter still stores its value, for example that `setSeason` and `setDurationMillis` are visible through the matching getters. I would also test a `Parcel` round-trip through `CREATOR.createFromParcel` and check it yields an equal `EpisodeInfo`. Finally, `newArray(n)` should return an array of length `n`, showing the renamed catches leave the normal path untouched.